When the token refresh request in the bottom-sheet dialog base class fails with a Volley error, nothing happens: the refresh is neither retried nor ended, so the user is left stuck. A network error should count like a bad response, retry up to the existing limit, then close the session.

Right now refreshToken guards its work with activity != null && rtTry < 3. Bad responses bump rtTry and call refreshToken again, so after three of them the else branch closes the session. The onErrorResponse handler, though, is empty. A timeout or connection failure just drops the flow, and onTokenRefresh is probably never called, leaving the caller waiting with no outcome. The comment above the guard even says a Volley error adds nothing and starts no further attempt.

I'll make the error path behave like the bad-response path: increment rtTry and recurse into refreshToken with the same userValidation and onTokenRefresh. That reuses the existing bound and the existing close-session branch instead of inventing a separate error handler or retry policy. Because rtTry rises on each error, the recursion ends at the third failure. I'll update the comment to match. A test should check that three consecutive Volley errors end in the session-close branch and that a success after one error still completes the refresh.